The quotation search computes its page count assuming 25 records per page. When the page size is configured to a different value, the reported number of pages is wrong and paging breaks. The page count should follow the actual records-per-page setting.

In QuotSearchAction, when total is non-zero, maxmiumrow is computed as a ceiling division of total by a hard-coded 25. The lines that follow take quotFilterVo.getStartRow() and treat it as a zero-based page index, and their comment describes the offset in terms of records per page. So the rest of the paging probably already depends on noOfRecord, and only this count is tied to 25. With any other page size, the page total disagrees with the offsets used to fetch rows.

I will replace 25 with noOfRecord in both the modulo and the division, and update the comment so the example reads as 25 per page. I could use a Math.ceil-style expression instead, but keeping the existing ternary form leaves the change small. noOfRecord must be non-zero, or the division throws, so I need to check where it gets its value. Tests should cover an exact multiple, such as 50 records at 25 per page giving 2, a remainder case, and a page size other than 25. The zero-total branch stays as it is.